Several static fields in the client have names that hide or misstate what they hold, which makes the packet handling hard to read. The friend-list size lives in a field called just "count". The ":tradereq:" and ":duelreq:" tags are called primary and secondary request tags. The camera's height is called cameraY, which is easy to confuse with the real map y in Hashing.cameraY. The camera tile y is named as a target z. The opcode 92 handler calls something named "reset". I want these renamed to say what they are, with behaviour left exactly as it is.

The packet dispatcher in CollisionMap is already a dense run of opcode branches, and its field names make it harder to follow. When a friend's status arrives, the code loops up to GroundItem.count, appends to three parallel arrays (SceneState.friendIds, Pathing.friendNameTexts, AnimatedObject.friendWorlds), and then bubble-sorts them by world. Nothing in the name "count" ties it to the friend list. Other code in GroundItem, such as hoveredIndex, is about tooltips and has nothing to do with friends, so a reader can easily take count for a ground-item count. I'll rename it friendCount so the parallel arrays and their length read as one thing.

The camera names are worse. Hashing.cameraY holds the map y, and its own comment says GameState.cameraY is the height. So two fields called cameraY carry different axes. In the opcode that places the camera, the second tile byte goes into GameState.targetTileZ, yet it is multiplied by 128 and added to 64 to form Hashing.cameraY, so it is really a tile y. I'll rename that to cameraTileY and the height to GameState.cameraZ. The atan2 pitch computation, which subtracts the camera height from targetZ, then reads as a proper z difference. I'll leave Hashing.cameraY and ViewState.cameraX alone, because their names already match what they hold.

The opcode 82 chat handler checks whether a message ends with HeightMap.primaryRequestTag and then with Hashing.secondaryRequestTag. The first branch builds a trade request (ScreenState.tradeRequestText), and Hashing's comment says the second tag ends a duel request, built from ":duelreq:". I'll call them tradeRequestTag and duelRequestTag. The opcode 92 branch calls KeyCache.reset, which doesn't describe reading a player update, so I'll rename that method readPlayerUpdate. I still need to check its body to confirm that name fits what it does.

I'm going with plain renames and not with wrapping these in accessors or moving them into better-named classes. Moving fields would touch far more code, and the scattered ownership (a friend count on GroundItem, a tag on HeightMap) is a separate problem. Renaming in place keeps every read and write identical, so the sort condition, the 200-entry capacity check written as (~friendCount) > -201, and the world comparisons all behave the same. I'll keep the odd bitwise-negation comparisons as they are. Rewriting them in the same change would make it harder to confirm that nothing changed.

Every use has to move together or the build breaks. UnderlayDefinition's friend-add path uses count in its 100/200 capacity check and its array appends. GameCamera's placement, shake and set routines all write the camera height. DrawUtil's projection and GameInput.pickTile read it, and so do their doc comments. Hashing's comment about the height must now point at cameraZ. The StringDecoderTest case for ":tradereq:" refers to both tag fields. SceneHelper.updateCamera probably reads the height and the tile fields too and needs a look. While I'm in GameInput I'll also rename HuffmanCodec.labelText to reportedName and GameFrame.screenMode to clickButton, since they hold the abuse-report name and the taken click. GroundItem.hoveredIndex becomes hoveredTooltipIndex.

For tests, the existing chat-request test should still assert that "king bob2:tradereq:" matches the trade tag and not the duel tag, now under the new names. A friend-list test would be worth adding: feed status packets, check that friendCount grows, stops at the capacity limit, and that the sort puts current-world friends first. A camera test could check that a move speed of 100 or more snaps cameraZ to the ground height minus SceneHelper.cameraHeight. Since the behaviour is unchanged, a clean compile plus the current suite passing is the main check.